In CommItemLayout0 the boolean for the switch state goes by the single letter `b`: in the switch-change dispatcher, in `setSwitcher`, and in `SwitcherListener.onSwitcherChanged`. Readers have to trace the code to learn that it means "checked". The names should say this plainly, and behaviour should stay exactly the same.

Today `dispatchSwitcherChanged(CompoundButton, boolean b)` passes `b` on to `mSwitcherListener.onSwitcherChanged(b)` when a listener is set. `setSwitcher(boolean b)` passes it to `switchCompat.setChecked(b)`. The interface method is declared as `onSwitcherChanged(boolean b)`. The logic is fine; only the names hide what the value means. I'm naming it `isChecked` in the dispatcher and in the interface, since that is what the listener receives. In the setter I'm naming it `checked`, to match `setChecked`.

A parameter rename in a Java interface doesn't affect implementers. They can keep their own names, so no call site or implementation has to change, and this stays source and binary compatible. The null check on `mSwitcherListener` and the comment about setting the listener after construction stay as they are. There's nothing new to test. Existing behaviour, the switch toggling and the listener receiving the same boolean, should pass unchanged. The companion renames in the web view clients and helpers follow the same idea.